Several problems show up on the payment screen. When a typed amount breaks the per-use cap, the available cash or the daily limit, the field drops the last digit, but the stored payment info and the cash list total keep the rejected value. So the screen and the amount actually sent disagree. Paying once with the discount box unchecked wipes out the discount rate for the rest of the session. Pressing the "use maximum" option can leave a stale split, and the pay flow can crash when the discount checkbox does not exist. All four should behave consistently.

The payment request builder, inside ActPayment, zeroes out savedTotal and dcRate when dcChecked is false, because the comment says no rate or pre-discount total is sent when the discount is off. dcRate is not a local variable, though. Writing 0 into it loses the real rate for the rest of the screen's life. Afterwards, the dcRate > 0 check in the pay confirmation path and any later request behave as if no discount existed. I want the zeroing to affect only what goes into ParamBuilder.buildPaymentJson. So I take a local int copy of the rate, zero that copy when the box is unchecked, and pass it in place of (int) dcRate. savedTotal is still zeroed as before. Whether savedTotal has the same problem still needs a look, but it is probably recomputed.

In the confirmation path, dcCheckBox.isSelected() is called without a null check. The checkbox is probably only created for some layouts or user types, so I guard it. If the box is missing, it counts as not selected and the plz_unchecked_dcbox toast is skipped.

In the "use maximum" handler, coupon, pulldown and sugp are set to their maximums, and then siksinPay is set to totalPayPrice minus payInfo.getTotal(). I reset siksinPay to 0 first so the old siksin value cannot affect the new total. This is on the assumption that getTotal or the setter takes the current siksinPay into account. I still need to confirm that in PayInfo.

applyTotalInput is the main fix. Its doc says that on a violation the last digit is dropped only from the shown value, not from payInfo. That is exactly the mismatch. After the checks, I compare the resulting data with the raw input, with commas and dots removed. If they differ, a truncation happened, so I run applyTotalPay(data) and push payInfo.getTotal() to cashListView. The formatted text that follows then comes from the corrected total. I also refresh cashListView inside the earlier branch, and I update the doc comment: amount mode now syncs payInfo, while ticket mode still does not. Tests should cover an over-limit amount leaving payInfo, the list and the field all equal; a valid input leaving payInfo untouched; an unchecked-discount payment followed by a checked one still sending the original rate; and confirmation with no checkbox not crashing.